The text-layer box container builds its layout and modifier chain through helpers with unclear names such as anamorphicBinder, anamorphicCell and anamorphicDetector, and reads alignments from bare fields. Nobody can tell from reading it which call sets the alignment, which applies the offset or which materializes the modifier. That makes the layering, gesture and padding behaviour hard to review or change. I want every one of these calls to go through the standard, clearly named Compose API or a clearly named project helper. Rendering and interaction must stay exactly as they are now.

Right now the container does two things. It lays out a root box that fills the available size. For each text item it then builds a box whose modifier chain applies an offset, a rotation, a scale and a rounded background, in that order. After those come an optional selection border, a tap handler, the transform gesture element and finally padding. Every step except rotation, scale and fillMaxSize goes through an opaquely named call. anamorphicBinder.Companion stands in for the alignment companion, androidx.compose.ui.anamorphicArray fields supply the alignment values, anamorphicBlock.anamorphicBinder returns the box measure policy, and anamorphicCell.anamorphicBinder materializes the modifier against the composer. The comments describe the intent well enough. The code can't be checked against them.

So I'll map each call to what it clearly does. The companion becomes Alignment.Companion. The root box takes getCenter() and each layer box takes getTopStart(), and I cast both to BiasAlignment because BoxKt.maybeCachedBoxMeasurePolicy receives a BiasAlignment here. That cast relies on Compose's predefined alignments being BiasAlignment instances. As far as I know they are, but it's worth a glance if the alignment source ever changes. Materialization becomes ComposedModifierKt.materializeModifier. Its argument order is composer first and modifier second, the reverse of the old helper, so I have to swap them at both call sites.

For the layer chain, the offset lambda goes through OffsetKt.offset. Scaling goes through ScaleKt.scale instead of EngineUtils.scale, and the background goes through FoundationModifiers.background. The rounded shape for DEFAULT_LAYER_CORNER_RADIUS comes from RoundedShapes.rounded. The selection border uses DrawModifierKt.drawWithCache with the existing SelectionBorder, and taps go through SuspendingPointerInputFilterKt.pointerInput keyed on UnitValue.INSTANCE. The transform element is attached with ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo(), and LayoutPaddings.padding applies the horizontal and vertical layer padding. I'm keeping the chain order exactly as the comments describe. Offset comes before rotate, rotate before scale, scale before the background, and padding comes last so the tap and transform areas still include it. Swapping any of these would change what a user sees or where touches land. I'm not reshaping the code into idiomatic Kotlin-style modifiers. The goal is readable names with identical behaviour, so a smaller change is easier to verify.

A few details need care. Passing TransformGestureElement into composed assumes it fits the factory parameter that composed expects, and that needs a look before I trust it. The pointer handler is still keyed on a constant, so it is not rebuilt when callbacks change. The existing comment relies on that, since it reads callbacks through state holders. The gesture handler, by contrast, must still be rebuilt whenever zoom or angle changes. The imports need tidying. The new ones include a second ComposedModifierKt import, which compiles but is redundant, and the old imports with unclear names go away.

The same renaming has to happen elsewhere for consistency. The cleaner screen, the collage content lambda and the AIGC control panel use the same kind of helpers. In those files HapticView also becomes HapticFeedback, column measure policies come from ColumnKt, and constraints come from LayoutPaddings.constraints. Other composables probably need the same pass too.

A test should pin down several things. The root box must fill the size and centre its content, and each layer box must align top-start. The background must be drawn with the default corner radius after the scale and rotation have applied. The border must appear only when the layer is selected. A tap inside the padding must still reach the tap handler, and pinching or rotating must still update zoom and angle.